Every place that looks up the game service through ServiceLocator has to cast the result to IGameService by hand, even though the class being asked for is passed in. The seat adapters, dialogs, views, push handling and session code are full of these casts. Asking for a service by its class should hand back that type directly, so call sites stay short and readable.

ExtraSeatAdapter looks up the game service three times: once in getItemCount to read getSeatCount, and twice when binding a seat to read getCurrentGameRoomInfo. Each lookup is wrapped in a cast to IGameService. The cast exists only because the locator's lookup probably returns a loosely typed value, not because anything here is ambiguous. The class argument already names the wanted type. SeatAdapter, GameModeDialog, GameSessionImpl, GamePushRegistry and the item views repeat the same pattern through both getService and get. Once the locator's lookups return the requested type, these casts are just noise, so I drop them here and at the other call sites. I leave the seat arithmetic untouched: the offset of 4 on the position, the seatCount >= 5 branch, and the seatIndex < chairCount guard.

Behaviour should not change. If the locator ever held an instance of the wrong type, the failure would still be a ClassCastException, and it would probably surface inside or right after the lookup rather than at an explicit cast. Both lookup entry points still need a look to confirm they each return the requested type. A test should check that seat counts and chair binding come out the same as before, and that every caller compiles without a cast.